The coach time-slot booking screen gets out of step with the user. If a date is picked while the free-slot list for an earlier date is still loading, the new date is shown but the slots for the old date stay on the grid. Confirming then pairs the new date with the old slots. Slots chosen on one date also stay chosen after the date changes. Selected slots can lose their highlight when the grid redraws. A slot entry with fewer fields than usual can crash the screen. The grid should always match the shown date and the user's real selection.

Today, picking a date in the date listener writes the new value into the label and into tempTime[0]. It only starts a freetime request when ReISONE is false. msg clears ReISONE on every reply and then decodes that reply. A second pick while a request is in flight updates the label and tempTime[0] but starts nothing. When the earlier reply lands, its slots are drawn under the new date. tempTime_2, the chosen slots, is declared with no initializer and is never reset on a date change. So the confirm step can send the new date with slots picked against the old one.

I want to keep the one-request-at-a-time gate rather than cancel in-flight requests. Cancelling would need support from the request layer, and I'd still have to check that. Instead I'll record the date each request was made for in a new field, askedDate. It gets set from the initial date in setup and again whenever the listener starts a request. In msg, after clearing ReISONE, I compare askedDate with tempTime[0]. If they differ, the reply is stale, so msg drops it, asks for tempTime[0], sets ReISONE again and returns. This also covers several picks during one request, because only the latest tempTime[0] is asked for. The stale reply is dropped whatever its msg.what. I also initialise tempTime_2 as an empty HashMap and clear it on each pick.

Two smaller faults sit in the same path. decodeFreeTime-style parsing in decodeJSON sizes each row as new String[obj.length()] and then writes indexes 0 to 2. An entry with fewer than three keys throws, even though optString would give empty strings for the missing ones. A fixed size of 3 fixes that. In the grid adapter's getView, the background is set only from the slot state in the switch, so a selected cell reverts to its state look on redraw. After the switch, I'll apply yuyue2 when is_selected[i] is true. Other screens parse by key count and feed empty star levels to Integer.valueOf in the same way, and they are getting matching fixes.

A test should cover several things. Feed msg a reply whose entries lack keys and check it does not crash. Pick a date while a request is pending, then check that the pending reply is ignored and a request goes out for the new date. Check that the chosen slots are empty after a date change. Check that a selected cell keeps yuyue2 after the grid redraws.